The static check for a running navigation drag on VisDisplay2 carries an unclear prefixed name that says nothing about its meaning. It is also easily confused with the per-display instance check. Callers across the viewer need a name stating plainly that it reports whether any display has a navigation drag active.

Today VisDisplay2 has two similar checks. The private instance method isNavigDragActive() requires the global flag plus a live navigThread on this display. The public static pjvi1754_isNavigDragActive() just returns the static isNavigDragActive flag. The prefix on the static one is unclear, and a reader can't tell it is global rather than per-display. In Vis2 the static check gates three things: the drag owner keeping its hot regions, whether status icons are evaluated, and whether key image markers are drawn. Those guards really do ask "is any drag running", so the name should say that. Renaming to isAnyNavigDragActive keeps it distinct from the instance method without overloading the same name.

The behaviour must not change: same flag, same conditions, only the name. The other callers need the same rename: VisDisplay2's own instance isNavigDragActive(), HotRegion.mouseEntered, VisMouseHandler.mouseMoved, VisData's localizer and event-53 guard, and the NavigThread loop and exit checks. Otherwise the build breaks. A test should pin down that the static method follows the flag while the instance method still also needs an active thread.